The e-documents (EvdaTra) screen has no test covering installations without mCard support. When `mcards_support` is false, the screen should hide the "my mCard" entry and its separator and offer only the app download. The existing test should also confirm that the mCard entry is visible when support is on. This guards against the screen showing an mCard option that cannot work.

The existing test in CardsTest covers the supported path. It signs in, opens the EvdaTra screen, clicks `downloadEvdatra` and expects a market `ACTION_VIEW` intent. It then clicks `myMcard` and waits for `MCardFragment`. It never checks that `myMcard` is actually visible before clicking it, and `performClick` would probably fire even on a hidden view. So I add an `isShown` assertion there before the click. That way the positive case proves the entry is shown when the installation supports mCards.

The unsupported path has no coverage. I add a test that sets `mcards_support` to false on the server's `installation` node before signing in. It opens the screen and waits until `viewModel.liveData` has a value. Then it waits briefly so the layout settles after the data arrives, the same way the existing test does. It asserts that `myMcard` and `myMcardSeparator` are not shown and that `downloadEvdatra` still is. Checking the separator matters, because a leftover divider is an easy visual bug to miss. I still need to confirm that the fragment bases its visibility on this flag. If it does not, the new test will expose that.